The view holder constructor in ReportSelectAdapter still puts explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant. They trigger lint warnings and clutter the code. The same cleanup is under way across other adapters and activities in the project, and this class should match them.

Right now the ViewHolder constructor looks up checkBox, reportType, titleView, creatTime and createrName. Each result is cast by hand to CheckBox or TextView. findViewById returns a generic type that is inferred from the assignment target, so those casts do nothing except raise redundant-cast warnings. I'm dropping them so the field declarations alone decide the type. The view IDs stay the same, including check, reportType, title, creatTime and createrName. I'm not touching the odd spellings like creatTime, because they are tied to layout IDs and to field names used elsewhere.

Behaviour doesn't change. A layout mismatch still fails with a ClassCastException at the assignment, the same as before. This relies on a compileSdk new enough to have the generic signature, which is probably already the case given the sibling adapters. No new test is needed. A build without cast warnings, plus the report selection list still binding, is enough.